The auction search steps are written out twice: once in a quest test and once in a town services test. Each copy waits for the search screen, picks weapons, runs the search, waits for the results and reads the entries. Any change to that flow now has to be made in both places. The tests should share one way to run a weapons search and get back the lots found.

Today the test that opens menu 11 and presses '3' goes through the whole search itself. It waits for drawn screen 18, moves the panel to "Vũ khí" and presses fire, then moves to "Tìm kiếm" and presses fire again. After that it waits for screen 111 and asserts that the first entry of menuEntries() is "Kiếm sắc". TownServicesTest repeats exactly these steps after the notice board, reaching menuEntries through QuestSystemTest. I'll move the steps into one static helper in QuestSystemTest, next to dialog() and menuEntries(), that returns the entries. Both callers keep their own assertion on element 0. Returning the array, rather than asserting inside the helper, keeps it reusable for checks on other lots.

The helper starts by waiting for screen 18, so callers must have opened the search first. The quest test does that with key '3', and the town test with choose(1) and fire. Afterward each test goes on as before: the quest test presses fire on the first lot, and the town test returns to the map. No behavior changes, so the existing assertions still pin the result. A short comment on the helper should name the screens and the search request.